The calendar decorators, including MultiDayDecorator, are written against the calendar library's day-decorator API through opaque names: h_2 and i_2, and methods c, a, b, o and p. Nobody can tell what the code does or which library methods it overrides. The decorators should use the library's readable decorator and facade names so the code is maintainable, while the calendar looks and behaves exactly as it does today.

MultiDayDecorator implements h_2. It overrides c(CalendarDay) to return whether selectedDays contains the day. It overrides a(i_2) to set a transparent rounded drawable with a 0.2dp accent border and 5dp corners, and to add an accent ForegroundColorSpan. It also overrides b(i_2, CalendarDay) with an empty body. The names hide the intent: c is really "should decorate", a and b are the two decorate overloads, and on the facade, o sets the selection drawable, p sets the background drawable, and a adds a span. I will switch the imports to DayViewDecorator and DayViewFacade and rename the overrides to shouldDecorate and the two decorate overloads. I will also call setSelectionDrawable and addSpan. Every argument and every condition stays exactly as it is.

The sibling decorators need the same treatment in the same step: SelectedCircleDecorator, SelectedTextDecorator, TodayCircleDecorator and WeightDecorator. In WeightDecorator, p maps to setBackgroundDrawable rather than the selection drawable, so I have to keep that mapping straight. Any other callers or implementers of h_2 and i_2 probably need updating too, and the old names have to resolve nowhere afterwards. A test should check that shouldDecorate matches exactly the days in the set, and that decorate applies the same drawable and span as before.